When an album's playlist exists, isn't in state 1 and has a thumbnail, its image gets set, but the album is never marked unlocked. A stale locked flag from an earlier album can remain. Such albums should count as unlocked, consistently, wherever a challenge's album is loaded.

In HomeScreenActivity, the block that loads the playlist for gc.getAlubumID() splits in two. If the playlist is null, has state 1, or lacks a thumbnail, it clears the image. The comment says the album is marked unlocked there only when the playlist exists and its state is not 1. If the thumbnail is present, it only calls setPlaylistImage, and the comment says the unlocked flag is left as it was. So the flag holds whatever the previous album left in the GameDataSingleton, and a fully available album can show as locked. That branch's own condition already means unlocked, so I set setCurrentAlbumUnlocked(true) right next to the image. I also drop the sentence in the comment about the flag being left alone.

I'm not reworking the if branch's existing handling of the flag. The same pattern appears in QuickChallengeActivity, AskRematchDialog and NotificationPopup, so each of those gets the same line. AskRematchDialog needs braces added, because its if currently has a single statement. NotificationPopup's comment also needs its wording fixed. A test should load album A locked, then load album B, which has a thumbnail and a state other than 1. After that, the unlocked flag should be true and the image should be B's thumbnail.